The video-frame preview loader does not build against Glide. It imports ObjectKey from a bare `key` package, and its fetcher's generics do not fit `ModelLoader<String, Bitmap>`. Thumbnails should load and cache through Glide's own types, keyed by URL and optional signature.

ObsModelLoader builds its LoadData with an ObjectKey imported from a package simply called `key`, which is unclear and does not resolve to Glide's class. Glide already ships ObjectKey in com.bumptech.glide.signature, so I switch to that rather than keep a custom key type. VideoPreviewLoader has the same problem: it wraps the signature string in a VideoSignature. I replace that with ObjectKey(signature), which is probably enough because the signature is a plain string, and ObjectKey compares and hashes by the wrapped object. The caller also reads ObsModelLoader.getFrameOptionKey(), which I change to the frameOptionKey property.

The anonymous fetcher is declared as DataFetcher<Bitmap?>, and its loadData takes DataCallback<in Bitmap?>. The loader is a ModelLoader<String, Bitmap>, so LoadData expects a fetcher of non-null Bitmap, and the nullable type argument breaks that. I make both the fetcher and the callback use Bitmap. Any path that has no frame then still needs a look, so that it reports a failure instead of passing null. A test should cover three cases: the same URL and signature hit the cache, a different signature misses it, and the "ffmpeg##_" model stays separate from a plain load of the URL.